After the water ranking screen is recreated, for example after a rotation or when the process is restored, its panels show up twice. The restored day, week, month and year panels stay in the content container, and fresh ones are added on top. Each panel should appear exactly once after recreation.

Today WaterRankActivity.addAll opens a single transaction on manager and adds new WaterDayFragment, WaterWeekFragment and the other panels to rl_water_content. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. The new ones are added next to them, so the fields point at the new set, while the old set stays attached. showFragment(0) then hides only what the fields reference, which probably leaves restored panels visible, or at least duplicated. The fix is to remove everything manager.getFragments() returns in the same transaction, ahead of the adds, so the old and new sets never both exist. I prefer this to guarding with savedInstanceState and looking fragments up by tag, because the fields would then need re-binding and there are no tags to look them up by. I am assuming getFragments() holds only these panels, which probably needs a look.

MainActivity.addAll and HomeFragment2 need the same removal. HomeFragment2 should also use getChildFragmentManager(), so that its panels belong to it. Tests should check after recreation that each panel type is found once, counting child fragment managers too.